When a video download fails before anything is written, for example while connecting or reading the content length, the task still deletes whatever file already sits at the target path. That can remove a good earlier copy. Only a file this download actually started writing should be removed.

Today the cleanup sits in the outer catch of the task. Any exception deletes new File(videoPath) whenever videoPath is non-null, and that includes failures in the connection setup before the copy block. A file the run never opened is thrown away. Inside the try-with-resources, the input from url.openStream() is opened before the FileOutputStream. So if the stream fails to open, the target was never truncated, yet the outer catch still deletes it. I want the delete scoped to the copy itself. I'll add a catch on the try-with-resources that deletes the partial file and rethrows, so the outer catch still prints the trace and scanPaths[0] stays null.

To make that delete match what was actually touched, I'll open the output first. The file is then already truncated by the time the network stream opens, so a failure there leaves an empty file that is worth removing. If the FileOutputStream itself fails to open, the delete probably has nothing useful to remove, but that case still needs a look. A test should check two things. A failure before the copy leaves an existing file in place. A failure mid-copy or while opening the stream leaves no file and a null result.